The PlayerInfoChangedRequest message class does not compile against the protobuf runtime the project builds with. Its calls into that library use short one- or two-letter method names such as a(), b(), f() and l(), not the library's real API, so the request class breaks the build. Its private constructors also keep the separate builder and parser classes from creating instances. The class should build cleanly and behave as before: it reads playerId and name, keeps unknown fields, encodes the name lazily and writes the same bytes. Sibling message classes are being brought into line the same way.

At present the parsing constructor reads tags in a loop. Tag 8 stores playerId_ as an int32, tag 18 stores name_ as raw bytes, and tag 0 ends the loop. Anything else goes into an UnknownFieldSet builder, and that builder is frozen on a normal exit and also on an exception. The static parse helpers delegate to PARSER. getName decodes the bytes on demand and caches the String only if the bytes are valid UTF-8. getNameBytes caches the encoded form. getSerializedSize and writeTo handle fields 1 and 2 plus the unknown fields. All of this logic is fine. The trouble is that every library call goes through names like UnknownFieldSet.a(), input.f(), input.l(), PARSER.b(...), ByteString.a(String) and output.a(...), and those do not match the protobuf API. The newly added PBGame$Player class shows the expected forms: newBuilder, readTag, readInt32, readBytes, setUnfinishedMessage, build and ensureFieldAccessorsInitialized.

My fix is to rename each call to its real API method and leave the control flow alone. I could regenerate the class from a .proto file instead, but that would also rewrite the comments and the hand-kept structure, and the other message classes in this effort are getting the same rename in place. Keeping the edit mechanical keeps it easy to review.

The mapping has to go by meaning, not by letter, because the short names are overloaded in ways that do not line up with the real ones. PARSER.a(InputStream) is parseDelimitedFrom, while PARSER.b(InputStream) is parseFrom. PARSER.a is also parseFrom for ByteString, CodedInputStream and byte[], but the CodedInputStream overload that takes a registry uses b. output.a(1, playerId_) must become writeInt32, and output.a(2, bytes) must become writeBytes. Sizing splits the same way: d becomes computeInt32Size and c becomes computeBytesSize. On ByteString, f becomes toStringUtf8 and g becomes isValidUtf8. In getName the decode still comes before the validity check, so invalid bytes are decoded again on every call and never cached. UnknownFieldSet.a() is newBuilder, b() is getDefaultInstance, and the builder's a() is build.

Next are the constructors. The builder, the parser and the default-instance constructors are private, but the Builder is a separate top-level class, PBRequest$PlayerInfoChangedRequest$Builder. The parser probably lives outside this class as well, so it cannot reach a private constructor. I am making all three package-private, which goes further than the sibling AsyncAuthRequest, whose builder and parser constructors become package-private while its default-instance constructor stays private. writeReplace calls super.writeReplace(), and that method declares ObjectStreamException, so the override has to declare it too or the compile fails.

Outside this file, the other message classes need the same treatment, and any remaining single-letter calls elsewhere in the protocol package still need a look. I should also check that the PARSER field and the Builder class really call the now package-private constructors and that nothing else relies on them being private.

A test should round-trip a message with both fields set. It should check that getSerializedSize equals the encoded length, that parseFrom and parseDelimitedFrom each read back their own framing, and that an unknown field survives a parse-and-write cycle. For the name, it should check that getName on invalid UTF-8 bytes returns a decoded string but leaves name_ as a ByteString. Finally, it should check that a truncated stream throws InvalidProtocolBufferException and that the unfinished message is attached to it.